The list and select screens decide between the settings caption and the normal caption by comparing the caption-style extra against magic numbers. The list view borrows an unrelated toolbar constant, and its fallback of 1000 only works because no constant uses it. Callers need one named, shared meaning for "settings mode" versus "user mode" so these screens stay in step. Misleading field names should be fixed along the way.

Today AbsHandiListView reads CAPTION_STYLE with a default of 1000 and switches to settings mode when the value equals TOOLBAR_NEXT_BACK. SelectView makes the same decision with a bare 101, and its comment says 101 means the settings caption. So TOOLBAR_NEXT_BACK probably equals 101 by coincidence, and the two screens agree only by accident. I want both values defined once on Caption, as SETTINGS_MODE and USER_MODE, and compared directly. I am not reusing the toolbar constant because it describes something else. The default passed to getIntExtra has to keep each screen's current behaviour. The list view falls back to USER_MODE. SelectView only reads the extra when it is present, so its SETTINGS_MODE fallback never takes effect. The values in Caption must match what callers already send, and each caller that sets CAPTION_STYLE still needs a look.

While I am here I rename Visibility's mId to mValue, because getValue returns a View visibility, not an id. In FullScreenView, mSelectedBitmap becomes mPreSelectedIndex. A test should check that an intent carrying Caption.SETTINGS_MODE shows settingsCaption and hides caption in both screens. It should also check that an intent with no style extra keeps the normal caption.